The horizontal recommendation card still builds its category tags from the old tag data class in the base core widget package. The tag widgets now take the tag type from the tool core widget package, so this card has to build its tags from that type, or its category tags no longer fit the widgets that draw them.

Today HorizontalRecommendItem builds category tags only when info.getCategories() is non-null. It walks the list, creates one TagData per category and collects them in a List<TagData>. A switch on i % 3 then picks the background, cycling purple, green and red with white text. The tag view that draws tags (for example TagView, which has setTags(List<Tag>) and reads text, color and backgroundRes) now works on app.tool.core.widget.tag.Tag. A list of the old type will not fit it.

The smallest fix is to swap the import and the element type and keep the per-index colouring as it is. Tag is built from a single string just as TagData was. I still need to check that the fields the switch sets have the same names on Tag. Other users of the old TagData probably need the same swap. A test should check that four categories give four tags in purple, green, red, purple, and that a null category list gives no tags.